The "more photos" grid no longer builds or refreshes. Its album-change listener still uses names the activity has dropped. It should reload the grid from the album's shared data on each change, showing either the whole album or the chosen group, and update the title.

When the album changes, the listener reads the photos through activity.albumCache, stores the group in activity.photoGroup and calls activity.updateViews(). The activity now gets its manager from AlbumDataManagerFactory into dataManager and redraws its title with updateTitle(), so the listener is talking to members the activity no longer uses. The fix is to point the listener at dataManager, group and updateTitle. I keep the branching as it is. The presence of "all" selects getAllPhotos(). Otherwise groupIndex indexes getPhotoGroups(), and with no groups the previous photos stay. A -1 groupIndex with groups present still makes get() throw.

The activity also needs fixing. It passes itself to addProgressListener, so it must implement OnProgressListener with an empty onProgress, because the grid follows the album through the change listener. onCreate also calls updateTitle before loadArguments, which I reorder. A test should pin down both branches, the untouched photos when there are no groups, and the title refresh.